Widgets on the home screen cannot be resized. Each one is always added at its natural wrapped height, and long-pressing it does nothing useful. A user should be able to long-press a home widget and get the widget app's popup with a height slider. Moving the slider should resize the widget at once, in cell units. The chosen height should be saved in the Widget table so that it survives a restart. A test should cover this flow so it does not regress.

Today HomeWidgets adds every AppWidgetHostView to the container with MATCH_PARENT width and WRAP_CONTENT height. It never reads the height column of the Widget row and attaches no long-click handler. My plan is to read the stored height when the view is built. If it is positive, I convert cells to pixels; otherwise I keep WRAP_CONTENT. The long-click then opens a resize popup.

I don't want a separate dialog. The notification popup already knows how to show a widget resize slider for workspace widgets, so I reuse it. I build a one-item workspace around this widget and pass its app group to the popup. That popup needs the notification listener instance, and the host activity must be HomeActivity. When either is missing, openResize returns null and the long-click reports it as unhandled. The minimum cell count comes from minResizeHeight, falling back to minHeight, and is never below 1. The maximum is a fixed cap of six cells, raised to the minimum if the minimum is larger. The current value is taken from the view's measured height.

The test must pin down the full round trip. It installs and binds a provider and inserts a Widget row with height 0. It sets up the NotificationListener service so the instance exists, then makes the activity visible. It long-clicks the first widget child and checks that popup_widget_resize_layout is visible. It sets the slider to 3 and asserts that the layout height equals three cells at 70 dp each, scaled by display density. Finally it asserts that the row for widget_id 9 now stores 3. Both results need the activity to be visible so the popup can attach.